The real-time position screen leaves its websocket open after its view is destroyed. A history-track reply with no data also crashes the screen instead of showing an empty day. The socket should close when the view goes away, and a reply without data should count as a day with no track.

Right now CarRTrackPresenter opens a WebSocketClient but has no method the screen can call on teardown. RealPositionFragment stops only its map and flag in onDestroyView, so the socket likely stays connected and keeps feeding onMessage to a dead view. I'm adding a public detachView that disconnects the client when it isn't null. The fragment will call it from onDestroyView and cancel its polling Timer there too. Elsewhere I'm closing the socket in the BasePresenter-derived presenters' detachView, but this presenter implements the contract directly, so it gets its own method.

In the history-track onSuccess, a null data field makes info.toJSONString() throw, and nothing in that method catches it. I'll treat null as an empty CarHistoryTrackInfo and pass that to showResult, so the view draws an empty day instead of the app crashing. A test should check that a null-data reply reaches showResult with an empty object, and that detachView works when client is null.